When a platform's configuration has ENABLE_DEMO_TAB_IF_VIEW_COURSE_IF_NOT_PURCHASED set to "1", a learner who requests a course demo and unlocks it with the SMS code should see that course's free lecture in the demo and be able to play it. Today only the unlock flow is covered: the right code opens the demo and a wrong one is refused. Nothing checks that the Demo tab's free content actually appears and streams. That free lecture is the point of a demo for someone who has not bought the course, so it needs to work.

The existing demo test in CourseTest does everything inline. It calculates eligibility, taps #prepareNow, requests a demo for 9811122233, then reads the four-digit code out of AppDriver.serverLog() with a regex on "to <number>: your demo code is". After that it tries a wrong code, expects the "Wrong demo code" toast, and then uses the right code to reach MyCourseActivity. A second test needs the same request-and-read-code steps, so I move them into a private helper, requestDemo(number), that returns the code. The existing test keeps its assertions, including that it lands on SliderCourseActivity after the request.

The number matters. The server log keeps every SMS, and the matcher takes the first hit for the pattern. If two tests, or two requests, used the same number, the regex could pick up a stale code. So the helper takes the number as a parameter and the pattern includes it, and each test uses its own number (9811122233 and 9811122244). I note in the helper's comment that each number is for one test only.

The new test turns the flag on directly in the fake server's data, under configuration → course, before requesting the demo. Flipping it per test seems better than changing the default fixture, because the existing test should keep running with the tab off. The test then enters the right code, taps "Tenses: a free demo lecture", and waits. It asserts that the server log shows GET /videos/9301/720p.mp4 -> 200. Checking that request proves the lecture really played, not just that a row was listed.

Other things still need a look. The app has to read that configuration flag and show the Demo tab with the course's free lectures for an unlocked, unpurchased course. The fake server's data probably needs a free lecture with that title, backed by video 9301 and served at 720p. I need to confirm both on the app side and in the server fixture.